The coach shell test starts WorkManager with its own inline androidx.startup call and a comment explaining why. This duplicates setup that belongs in one shared place. The test should use the project's common WorkManager test setup, so the workaround lives and changes in one spot.

Right now the @Before method in CoachShellTest calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) directly. The comment says why: Robolectric runs no manifest provider, yet the shell calls AppNotify.pollNow, which needs WorkManager. That knowledge is stuck in this one class. I want the setup method to delegate to initWorkManager(app), a helper that probably lives in shared test support. Before relying on it, I need to check that it does the same startup-initializer call and takes the application the same way. Once it does, the AppInitializer and WorkManagerInitializer imports and the local comment are no longer needed here.

I keep the method as an @Before named workManager, now written as an expression body, so the order of setup against AppTest does not change. Nothing new needs testing. The existing shell tests that reach pollNow should still pass, which shows WorkManager is still initialised before they run.